The start-up run only shows the activity's own window. AppActivity now puts up the privacy agreement dialog on first launch, and that dialog lives in a separate window. So the printed view tree and target/app-start.png both miss it, and the snapshot looks like a bare game placeholder. Each window that is open after start-up should be printed with its texts, and each should be drawn into the same picture: the activity underneath, any dialog on top. That way the run shows what a user actually sees on first launch.

Right now the start-up run takes activity.getWindow().getDecorView().getRootView(), prints that tree, measures it at exactly 720 by 1280, lays it out and draws it into a bitmap that becomes target/app-start.png. That is one window only. The privacy dialog that AppActivity shows through the support fragment manager is a DialogFragment, so it gets its own decor view attached to the window manager. The root view of the activity's window never reaches it. That is why the dialog is absent from both the printout and the picture.

I want every attached window, not just the activity's. WindowManagerGlobal.getInstance().getWindowViews() lists the root views Robolectric has attached, so I copy that into a list. I could have gone through the fragment manager to find the "privacy" fragment and its dialog window. But that ties the run to one dialog, and it would miss anything else that pops up later. To stack the windows sensibly, I sort them by WindowManager.LayoutParams.type. The application window type is lower than dialog types, so the activity is probably drawn first and dialogs after it. Each window gets a header line with its layout-param title, and I indent its tree under it.

Measuring has to differ per window. The activity's decor view keeps the full 720 by 1280 with EXACTLY. A dialog stretched to the whole canvas would look wrong, so I give it a width of 600 EXACTLY and a height of 1280 AT_MOST, and let it wrap its content. Then I lay it out at its own measured size and draw it through a translated canvas so it sits centred. I use save and restore so the translation does not leak into the next window. The activity's window measures to the full canvas, so its offset comes out to zero. I tell the activity's window apart by comparing identity with activity.getWindow().getDecorView().

None of this adds assertions. The privacy behaviour itself belongs to the separate test of the agreement dialog. For this run, the check is that on a first-install state the output lists two windows, the second carrying the dialog title and buttons. The PNG should show the dialog centred over the placeholder. On a later launch, only the activity window should appear.